Invalid-argument and invalid-state checks in this adapter go through ad hoc logging helpers (Log2.fail, Log3.fail) instead of standard Kotlin exceptions. Adding or removing an unattached node from the depth-sorted set, or passing a negative width or height, should fail with the usual exception types. That way callers and tests can tell misuse apart without relying on custom helpers.

At present addNode and removeNode check node.isAttached() and, if it is false, call Log2.fail with a message. The size setter checks that both float halves unpacked from the packed size are at least zero and calls Log3.fail otherwise. Both helpers probably throw, but the exception type and behavior are hidden behind them. Callers cannot rely on a standard contract, and the checks are inconsistent with idiomatic Kotlin.

An unattached node is a state problem with the node, not a bad argument value, so I use error(), which throws IllegalStateException, in addNode and removeNode. Negative dimensions are a bad input, so that check throws IllegalArgumentException directly. The !(x >= 0.0f) form stays as it is, so NaN is still rejected along with negatives. The messages stay unchanged. The KDoc on addNode needs to mention error instead of Log2.fail. I still need to check whether Log2 and Log3 are used elsewhere in the project before dropping any imports. Tests should pin down an IllegalStateException for add or remove on an unattached node, and an IllegalArgumentException for negative or NaN width or height.